The thermal printer routines that print images and files signal failure by returning raw byte literals: 0xAC for an empty or undecodable image, 0x06 for an image that is too large, and 0xAD for a missing or unreadable file. Callers are meant to compare these against the status codes published on the public MACHPrinter class, but nothing in this code ties the two together, so the values can quietly drift apart. The printer routines should return exactly the published status codes, with the meaning of each failure clear in the source.

Today the image printing routines have several early exits. When imageByteArray is absent, when its length check fails, or when BitmapFactory.decodeByteArray gives back null, they log "Image not set" or simply bail out and return (byte)0xAC, written sometimes as (byte)0xAC and sometimes as (byte)(0xAC). The first routine also checks the bitmap dimensions and returns (byte)(0x06) after logging "Image Size is larger than expected". The file printing routine returns (byte)0xAD in three places: its own empty-content branch, the FileNotFoundException handler and the generic Exception handler. Otherwise it hands the text to the String overload of writeFile.

The problem is not that these values are wrong. They are bare numbers that mean something only because the public API documents them, and MACHPrinter is where callers look up what a return byte means. If the two sources ever disagree, a caller checking for an empty image would miss the failure without any error. Duplicating the literal in six image exits and three file exits makes that drift more likely.

I plan to import com.cyvovel.mach.MACHPrinter and return MACHPrinter.THERMALPRINTER_IMAGE_EMPTY, THERMALPRINTER_IMG_LARGE_SIZE and THERMALPRINTER_FILE_EMPTY at each of those exits. One option is to declare private constants in this file. That would give the values names but still keep a second copy, which is the thing I want to remove. Referencing the public class means the code users compare against is the code that produces the value. No other file needs to change, so MACHPrinter probably already declares these constants. I still need to confirm they exist under these names and hold 0xAC, 0x06 and 0xAD, so that the values returned stay the same.

One compile-time detail matters. These methods return byte, so the constants must be declared as byte. An int constant of 0xAC is 172 and cannot narrow implicitly to byte, so the compiler would reject it. I need to check the declarations. I also need to check that the dependency goes only from this class to MACHPrinter. If MACHPrinter is the wrapper that calls into this class, the import is fine, but it is worth confirming there is no static initialisation ordering issue. With plain compile-time constants that should not come up.

The nearby comments, such as the one saying bytes that are not an image return 0xAC as well and the one saying a missing file returns 0xAD, still hold as long as the constant values match. I am leaving the logging, the control flow and the conditions themselves alone. This is purely about naming the return values.

A test should pin each failure path to its constant. That means a null or empty image array, bytes that do not decode to a bitmap, and an image larger than the allowed size should each return the matching MACHPrinter value, both from the first image routine and, where it applies, from the second. A nonexistent file path should return THERMALPRINTER_FILE_EMPTY. A simple assertion that the three constants equal 0xAC, 0x06 and 0xAD would also catch any change to the published codes that could break existing callers.